The parking payment tests each repeat the same long setup: log Anna in with car ABC123, optionally give her a stored payment method and a preferred payment type, open short-term parking on Drottninggatan, tap start, pick the car and confirm. The card test already wraps this in a private helper, but the PayPal and no-payment-method tests copy it line for line. Any change to the start-parking flow has to be made in three places. The goal is for every test to share one setup path, with each test stating only what differs for it, and with no change to what the tests check.

In this test class, startParkingPaidByCard sets server.authorizePayments, logs in "express-anna" with car ABC123 and a stored CreditCard method, saves PaymentCard as the preferred type, and then drives the UI. The UI steps are: open the short-term view, wait for a visible start button, pick the ABC123 row in VehicleListFragment, and press the first confirm button in ConfirmDialogFragment. parkingPaidByStoredPayPalEndsSettled repeats the same sequence inline with a PayPal/Braintree method and PaymentMethodType.PayPal. parkingWithoutStoredPaymentMethodAsksToAddOne repeats it again with no method and no saved preference.

The three copies differ in only two things: which DirectPaymentMethod is stored on the server account, and which PaymentMethodType goes into local storage. The authorizePayments flag is the only other difference, and it matters only to the card path. So I'll pull the shared part into a private startParking(method, type). Both parameters are nullable and default to null. A null method means nothing is added to directPaymentMethods, and a null type means createPaymentMethodStorage is never called. The test with no payment method then reads as a bare startParking() call, and the PayPal test passes its method and type.

I keep authorizePayments out of the general helper. startParkingPaidByCard stays as a thin wrapper that sets the flag and delegates, so the card tests don't change. Pushing a flag parameter into startParking would only clutter the other two callers. I also considered one required parameter pairing method and type. That would rule out a case such as a stored method with no saved preference, and I see no benefit, so two independent optionals it is.

One thing to watch: inside the startLoggedIn lambda the account is already bound to `it`. Writing method?.let { it.directPaymentMethods += it } would shadow it and add the method to itself. I'll name the inner lambda parameter explicitly (stored). The type?.let can use `it` because nothing outer clashes there. Everything after the helper stays in each test: PayPal's polling and setting the reservation to SETTLED, and the no-method test's check of the "add payment method" dialog and the empty reservations list. The helper returns the activity, as before, so that code keeps working.

The UI steps inside the helper are the same ones each test ran before, in the same order, with the same locators and coordinates (59.3326, 18.0649). Tests that don't store a method or save a preference still don't store or save one, because the null defaults skip those calls. So the setup each test runs is the same as before. No production code changes, and no other file needs updating, since the helper is private.

For verification, the three existing tests are the pin. The PayPal test must still see exactly one reservation and drive it to settled. The no-method test must still reach the add-payment-method prompt with zero reservations. The card tests must still go through authorization. If all of them pass unchanged after the refactor, the extraction kept their behavior, so I won't add new tests.